The item beans in the childbean package have meaningless names such as TKRubbleInextricableUnlock, so code that uses them cannot be understood. Rename them to names that say what they hold, for example a VIP privilege item. Every adapter, holder and page bean that refers to them must keep compiling and behaving the same.

This holder's showLogin_Pay_TopAdapterHoder takes a List<TKRubbleInextricableUnlock>. For the row at position it loads the icon as a circle through TKSpewSeminalJillUtil and sets the title text from getName(). The type name says nothing about what a row is. TKVipPrivilegeGroupsBean keeps its member, lock and unlock lists in the same type, so each element is one privilege entry. I am renaming the class to TKPrivilegeItemBean and leaving the getters it exposes (getIcon, getName and the rest) as they are. That keeps this holder's body identical, and only the import and the parameter type change.

A wrapper or a type alias would leave two names alive for one class, so a plain rename is cleaner. It has to reach every file that refers to the old name: the groups bean, the adapter that feeds this holder, and probably other screens that I still need to check. The related renames follow the same pattern, such as TKServiceMediaItemBean for the service holder. Serialization may rely on field names, not class names, but that is worth confirming. A clean build is the main check that the rename is complete.